The expression classes expose `getVariables()`, `getChildNodes()` and `getOrder()` as Java-style getter functions. From Kotlin these read awkwardly. We want `variables`, `childNodes` and `order` to be plain read-only properties on every `AlgebraExpr`, so callers can write `expr.variables` instead of calling a method.

Today `ExprMax` overrides `getVariables()` by mapping each operand's `getVariables()`, flattening the results and converting them to a set. It overrides `getChildNodes()` by returning `expr.toList()`. The base class probably declares these as abstract or open functions. Other files (`ExprSin`, `ExprLn`, `ExprVar`, `ExprPiecewise`) are being moved to the same shape at once, so `ExprMax` has to match the new property declarations or it will not compile. I will use `override val ... get()` rather than a stored `val`. A getter keeps the present behaviour of recomputing on each access. A stored value would be evaluated during construction, and `expr` is an `Iterable`, which might be lazy, so that seems riskier.

The semantics do not change: duplicate variables across operands still collapse to one set, and `childNodes` still lines up with `substituteNodes`. I still need to look at the base class and at every caller that uses the old method names. A test should check that `ExprMax(listOf(x, x+y)).variables` equals `{x, y}` and that `childNodes` round-trips through `substituteNodes`.